Two things go wrong in the game's activity. On a device set to any language other than English or Chinese, the menu comes up without its language-dependent button images, and the exit dialogs never appear. English should be the fallback for every language except Chinese. Also, after the app is paused and resumed, the background music only plays once and then falls silent. The old player objects are never released either. Resumed music should loop as it does in normal play, and the replaced players should be freed so they don't pile up across pause/resume cycles.

The activity reads Locale.getDefault().getLanguage() and sets China or English only for "zh" and "en". Both flags start false, so for "fr" or any other language neither is set. The menu images and exit dialogs depend on one of these flags, so those languages get no images and no dialogs. The smallest fix is to make English the default where the fields are declared: China stays false and English starts true. The existing "en" branch then sets English to a value it already has, which does no harm. I need to check that the "zh" branch clears English. If it doesn't, any code that checks English before China could show English art to Chinese users. I'll update the comment above the locale check so it says English is the fallback.

In onResume, each music player is rebuilt with MediaPlayer.create, because a stopped player can't start again without being prepared. There are two faults. The new player never gets setLooping(true), so the track plays once and stops. The old player reference is overwritten without release(), so its native resources leak. In each branch I'll hold the old player in a local, create the new one, release the old one, set looping, and then start. This covers canvasIndex 11, 12, the in-game case with and without shibai, and the menu group of 10, 13, 14, 15 and 16. The menu group rebuilds both caidanMediaPlayer and shibaiMediaPlayer, so both old instances need releasing and both new ones need looping, even though only caidan starts. I could reset and prepare the old player instead of replacing it, but create is already what the code relies on, and releasing after it keeps the change small.

Elsewhere, MC builds fresh players in its failure-screen handlers and should release the old ones there too. I'll also check that the pause path stops exactly the players that onResume later releases.

The tests should check three things. After resume, bjMediaPlayer is a different instance, is playing, and is looping. With a locale such as "fr", the menu should render without failing, and tapping the exit button should show an alert dialog.